The session callback interface is called `g_2`, and its three methods are all overloads named `a`. That makes implementations and call sites hard to read and easy to mix up. Callers implement this interface, so it should get descriptive names for the type and for each callback, and every implementer and caller should follow.

Today the listener interface `g_2` has three overloads of `a`. One takes an event type and a Bundle, one takes a SpeechError, and one takes a byte array. `ListenerProxy` in `SpeechService` and the `MessageDispatcher` switch tell them apart only by argument type, and so do the adapter `a_2` inside `o_2`, `SpeechResultListener` and the test listener. A call such as `proxy.listener.a((byte[])msg.obj)` depends on the cast to pick the overload. I could keep `g_2` and only document the overloads, but the interface is public and users implement it, so renaming is clearer: `SpeechListener` with `onEvent`, `onCompleted` and `onData`.

Behaviour must not change. The `o_2` adapter still forwards a completion only when both the error and its `p_2` are non-null, and it still ignores null data and events. Every implementer, parameter type (`a_2.a`, `b_2.a`, the `ListenerProxy` constructor) and import has to move together. Other services probably also need a look. The test listener should still record event, data and done messages through the proxy on the main looper.